The TV vendors screens (the device storage disclosures screen and the QR code screens) get no models from the screen component today. Because of this they cannot be set up when they open. They need their shared vendors model and the disclosures model injected, the same way the other screens get theirs.

The screen component already wires mobile fragments by setting their model and themeProvider from graph-backed instances. DisclosuresFragment, TvQrCodeFragment, TvQrCodeFragment3 and TvQrCodePresenter have no inject overloads. DisclosuresFragment reads model.selectedIndex and calls disclosuresModel.next(), previous(), selectedPosition and getVendorsDataStorageTitle(). The TV state on VendorsViewModel (selectedIndex, focusIndex, texts) lives in a side table keyed by the model. It is filled only by attachTv, and reading it before attachTv would throw from getValue. So every TV inject has to go through a helper that calls attachTv with graph.languagesHelper and graph.configurationRepository. attachTv uses getOrPut, so calling it on each inject is harmless and keeps one state per model.

I make DisclosuresModel a lazy property so that disclosure paging survives re-injection. It is built from the configuration repository, languagesHelper, vendorRepository and logoProvider. I also expose graph.uiProvider as a ConsentToggle for the TV vendor rows. Tests should check that two injected TV fragments share one selectedIndex, and that disclosure navigation stops at both ends.